Uploads fail when the packet uses the default Jackson parser. A FileDto whose fileObj is an InputStream cannot be serialized, so multipart files never reach the service as FileDto or FileListDto. Jackson packets should carry file content the same way fastjson packets already do.

Right now the multipart test in CommonRestControllerTest is disabled. Its note says FileDto has no Jackson writer for a stream fileObj. Fastjson gets around this with FileDtoFastjsonWriter, which turns the content into Base64 bytes through its private toBytes. The Jackson customizer registers nothing for FileDto, so Jackson tries to serialize the stream as a bean. I'll add a Jackson serializer and deserializer that write fileName, fileType, fileSize and Base64 fileObj, and register both in CoreJacksonCustomizer. That way the two parsers agree on the wire format. The serializer reuses toBytes, which becomes package-private, so there is one way to read the stream instead of two.

Reading back has to handle Base64 text, and also a tree built from a bean, where the node holds the raw bytes. fileSize may be missing. In the controller test I'll drop @Disabled and its import. JsonPacketsTest should run over every JsonParserType and cover a FileDto, a FileListDto with two elements, and a single-element list, which is written bare as an object.